When downloading a startup image, a failure while reading from the connection or writing to the file leaves the file output stream open, which leaks a file handle on every failed download. The stream should always be closed, whether the copy succeeds or throws.

Right now `StartupImageLoader` opens a `FileOutputStream` on `imageInfo.file` and copies bytes from `connection.inputStream` through a 1024-byte buffer. It calls `outputStream.close()` only after the loop finishes normally. If `read` or `write` throws an IOException partway through, for example on a dropped connection or a full disk, the method exits before that call. The file descriptor then stays open until the stream is garbage collected. I will wrap the stream in Kotlin's `use`, which closes it in every case and does not swallow the original exception.

I am keeping the explicit `close()` at the end of the block. Closing a `FileOutputStream` twice is harmless. The copy loop and its `bytesRead > 0` condition stay exactly as they are. The connection's input stream is still not closed here; I will check whether later code, perhaps a finally block that disconnects the connection, takes care of it. A test should make `read` throw partway through and assert that the output file is closed afterwards.